Two problems show up on the home list. A stamp added from the home screen does not animate into place as expected: the list is told the new item sits one position past the end. Separately, after switching between list and grid layouts, pull-to-refresh enablement while scrolling follows the old layout rather than the one on screen. Both should match what the user sees.

When a stamp is added, the code calls populateCard at CardAdapter.cards.size() - 1, which is the right index because the new row has already been appended to the shared list. The insertion notice then uses cards.size() as its start, one past the last valid index. RecyclerView is told about a position that doesn't exist, which can leave the animation or the item bookkeeping off. The notification has to use the same index, cards.size() - 1, with a count of 1.

The scroll listener enables refreshLayout only when findFirstCompletelyVisibleItemPosition() is 0. It reads that from the captured layoutManager field. The layout menu probably installs a new manager on recyclerView, so the field can be stale. I'll read recyclerView.getLayoutManager() inside onScrolled instead of reassigning the field in every place the layout changes. The cast to LinearLayoutManager still holds for both layouts because GridLayoutManager extends it. I'll update the comment to say why the current manager is read. A test should add a stamp and check that the adapter is notified at the last index, then switch layouts, scroll, and confirm refresh is enabled only at the top.